WidgetTest builds its GlanceId by asking GlanceAppWidgetManager for the id of app widget 1. That couples the test to the platform's widget bookkeeping under Robolectric. The widget tests should run on their own id without depending on widget-manager state, so they stay stable alongside the other UI test fixes.

Right now the class-level field in WidgetTest asks GlanceAppWidgetManager(app).getGlanceIdBy(1) for a GlanceId, and it does this when the test instance is created. Widget id 1 is never actually bound through the AppWidgetManager. So the test depends on how Glance maps a raw app-widget id under Robolectric, and probably also on whatever widget-manager state is present at construction. I think the rendering and action code under test only needs a GlanceId to pass through to compose and to the action parameters. It probably doesn't need one backed by a real widget.

The simplest independent id is an anonymous object implementing the GlanceId interface. It needs no manager, no context and no bound widget, which means I can drop the GlanceAppWidgetManager import and add one for androidx.glance.GlanceId. There is a catch I still need to check. If any code path in the tests hands this id back to GlanceAppWidgetManager or to update calls that expect the appwidget-backed type, it could fail or silently do nothing. I'll read through the widget tests for that. The tests should show that the widget still composes and that its actions still run with this standalone id.